The navigation icons (reset, back, mark, go-to-mark, forward, resume) keep switching on and off as the position changes. Icons vanish mid-game, and go-to-mark can become unavailable after playing on past the mark. All icons should stay usable once the game has any move, with impossible steps simply doing nothing. Before the first move they should stay greyed out.

Right now NavPanel.setButtons works out each icon on its own. Back, reset and mark need moveNr >= 0. Forward and resume need moveNr below the last index of moveList. Go-to-mark needs markNr inside moveList and different from moveNr. That ties what the player can click to bookkeeping that shifts as play goes on. I'll replace it with one rule: every child of the panel is enabled, at full opacity, exactly when moveList is non-empty. This relies on Game's undo, redo and mark methods ignoring steps that can't be taken, and I still need to confirm each of them really does that. Adding more per-button conditions would only keep the churn.

The test has to follow. Back is disabled only before any move, so that assertion moves to right after the first snapshot. After undoing everything, back stays enabled because the list is not empty. Forward-disabled no longer means anything. So after marking I replay the remaining moves by mouse instead of pressing resume. Then I check that the board matches the last snapshot, that go-to-mark is still enabled, and that it returns to the marked position.